Every dialog class reports impressions, closes and button clicks through CommonUtils.uploadEvent, but the event type is passed as a bare integer. Across the dialogs, 1 means shown, 2 an image click, 3 close/back, 4 left button, 5 right button and 6 middle button. Nothing in the call sites says this, and the right-button code being 5 while the middle one is 6 is easy to get wrong. The codes should be named once in a shared place and every dialog should refer to those names. The values sent to analytics must not change.

H5Dialog sends the impression event from show(), after super.show(). It sends "$closeDialog" with type 3 when the close button position is hit. Its three click handlers send "$clickDialog" with 4 for left, 6 for middle and 5 for right. CustomTextDialog, HybridDialog, ImageDialog and WebDialog pass the same integers for the same meanings. ImageDialog also uses 2 for its image click. Each number only makes sense to someone who already knows the table, and nothing stops a new dialog from picking the wrong one. Middle being 6 while right is 5 is the kind of ordering that leads to swapped buttons in the reports.

I'll put named constants on CommonUtils, since uploadEvent already lives there and every caller imports it: EVENT_TYPE_SHOW_DIALOG, EVENT_TYPE_IMAGE_CLICK, EVENT_TYPE_BACK, EVENT_TYPE_BUTTON_LEFT, EVENT_TYPE_BUTTON_RIGHT and EVENT_TYPE_BUTTON_MIDDLE. An enum would be tighter, but it would change the signature of uploadEvent and whatever serializes that parameter, which still needs a look. Plain int constants keep the wire values and the method signature the same. In H5Dialog, as in the other dialogs, I only swap the literal for the constant. Where and when each event is sent stays as it is: H5Dialog's impression on every show(), its click handlers leaving dismissal to click, HybridDialog sending null button text. I'm not touching those.

The real risk is a typo in mapping a number to a name, especially 5 and 6. Each constant must keep its old value, so the mapping has to be checked against the current literals in every dialog, not just H5Dialog. A test should pin the constant values to 1 through 6 as listed above. It should also check that clicking the middle and right buttons sends 6 and 5 respectively, for example by capturing what uploadEvent receives.